The rate-and-review test stops once it checks that a rating lands on the user's base change id and that the id the server answers is kept. Nothing checks whether the rated release then appears in My Books' reviewed section. That is the place users look for what they have reviewed, so we want the test to show that the reviewed count includes the rating once My Books loads its lists.

Today `aRatingKeepsTheChangeIdTheServerAnswers` logs in, refuses a guest, sends a rating for "r1" through the release API, and compares the base change id from `UserActionsRemoteDataSource.fetchBaseChangeId("u1")` with the one held by `librarySyncRepository`. Nothing follows the rating into the My Books screen. A mismatch between the release repository and the reviewed list would therefore pass unnoticed. I'll extend the same test rather than add a new one, because the state it builds (a logged-in user with one rating on "r1") is exactly what the reviewed section needs.

I'll build a `mybooks2.MyBooksInteractor` from the component's session token and beat release repository. Then I'll run `mybooks2.FetchReleasesCoroutine` for just `ReleaseCategory.Reviewed` inside the test's `runBlocking` scope, and assert that the first value of `observeCount(ReleaseCategory.Reviewed)` is 1. Fetching only the Reviewed category keeps the test narrow and doesn't depend on other lists. Reading the first emission after `run()` probably assumes the count is written before the call returns; I still need to confirm that. I also need to import `ReleaseCategory` and update the doc comment to mention My Books. The fake server presumably has to list the rated release as reviewed, which still needs a look.